The facade and platform methods have names that say nothing true about what they do. clearSession navigates to the main screen, and onStart reports the install source. Other calls are misnamed the same way. The names should match the behavior so that the startup and first-session code in AppController can be read and trusted.

In AppController the finally block after initialization calls AppFacade.clearSession(). That goes to the platform's startService, and the Android version of that navigates from LaunchActivity to MainActivity. The first-session branch, which runs when firstUseTimestamp is null, calls AppFacade.onStart(). That goes to stopService, and the Android version looks up the installer package. Neither call clears a session or handles a lifecycle start, so the code is misleading, and even the comment in that branch repeats the wrong name. I'm renaming these behavior-first, to showMainScreen and reportInstallSource, across AppFacade, the abstract Platform and AndroidPlatform.

I'm doing the same for the other mismatched pairs: isPremium, resetState, sync, onStop, addListener, onPause and removeListener. I'm not adding aliases, because keeping the old names would keep the confusion. The PagePlayer javadoc also names clearSession and needs updating. Any other Platform subclass, test double or caller probably needs a look as well. Behavior should not change. A test should confirm that initialization still ends on MainActivity, and that reportInstallSource runs only on the first session.